The parameter `str` in `sendService` of `TPhoneMoneyActivity` says nothing about what it holds. Readers have to trace callers to see that it names the service passed to `Jsonparam`. It should have a descriptive name so the method reads clearly, with behavior unchanged.

Right now `sendService(Gps_Cmd, String str)` shows a progress dialog. It then builds a `Jsonparam` with `str` as the first argument, alongside "Execute", the stored "UserName" preference, an empty string and "100". It adds the command and sends the result through the application's `json` client. The first argument is evidently the name of the service being called, but `str` hides that. I'll rename the parameter to `serviceName` and update its single use in the `Jsonparam` constructor. A comment would also explain it, but renaming is clearer and lets the code document itself.

This is a local rename of a private method's parameter. Callers pass the argument by position, so they need no edits, and behavior is identical. A similar vague `str` in `TRegisterActivity.isEmail` holds a regex, and I'm renaming it to `regex` for the same reason. No new test is needed. Compiling and a quick run of the phone-money request path will confirm nothing shifted.